The lock settings screen loses the failed-attempt count it is opened with and starts again from zero. Callers pass the count as an integer extra, but the screen reads that extra as a string, finds nothing, and falls back to zero. The screen should start from the count it is given.

Today LockSettingsActivity reads "attempt_count" with getStringExtra and passes the result to ConvertUtils.parseIntOrDefault, defaulting to 0. Callers probably put an int into the intent. If so, getStringExtra returns null for that key and the count silently becomes 0. Anyone who has already failed some pattern attempts then gets a fresh count when the screen opens. The plain fix is to read the extra with getIntExtra("attempt_count", 0). That matches how the value is probably stored and keeps the same default when the extra is missing. It also leaves ConvertUtils unused in this file, so its import goes.

I could instead change callers to send a string, but an int extra is the natural type and parsing adds nothing. I still need to check every place that starts this activity and confirm none of them passes the count as a string. After this change such a caller would quietly read 0.

A test should start the activity with an int attempt_count of, say, 3 and assert that attemptCount starts at 3. A second test should start it with no extra and check that the count is 0.